The cache administration page has four actions: set the resource cache size, set the process cache size, clear the process cache, and clear the resource cache. Each action opens a Shark connection for the current user. Today that connection is only disconnected when everything succeeds. If the size text is not a number, or the administration call fails, the connection is never released. Failures in the two size-setting actions are also swallowed without any trace. Connections should always be released once the action finishes, and errors should be logged so an administrator can see why a change had no effect.

Each of the four handlers follows the same pattern. It fetches a SharkConnection from SharkInterfaceWrapper.getSharkConnection(getUsername()), calls into ExecutionAdministration using sc.getSessionHandle(), and then calls sc.disconnect() as the last statement in the try. Any exception thrown before that statement skips the disconnect and goes straight to the catch. In the two size handlers the exception can come from Integer.valueOf(newSize) on bad input, or from setResourceCacheSize or setProcessCacheSize. In the two clear handlers it can come from clearProcessCache or clearResourceCache. In every case the connection stays open. The size handlers make this worse because their catch blocks are empty, so both the leak and its cause go unnoticed. After the try, every handler throws a ClientPageRedirectException, so the page always redirects regardless of outcome.

My fix is to declare sc as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. I considered placing a second disconnect inside each catch. That would duplicate the call and still miss anything that escapes the catch, so finally is the right place. The null check matters because getSharkConnection itself can throw, and then there is nothing to release. The disconnect gets its own try/catch that prints the stack trace. That way a failure while releasing the connection cannot escape into the redirect path, and it does not mask the original exception, which has already been handled by then. I am keeping the existing behaviour where every path ends in the redirect. The outer catch still swallows the exception, and the throw of ClientPageRedirectException stays after the try/catch/finally.

For the two size handlers, I also fill the empty catch blocks with ex.printStackTrace(), matching what the clear handlers already do. The comment about non-numeric text leaving the cache size unchanged still holds. Parsing still happens inside the try, after the connection is obtained, so bad input now goes through the same cleanup path.

Edge cases I need to keep in mind:
- If getSharkConnection fails, sc stays null and no disconnect is attempted.
- If parsing fails, the connection was opened and must now be closed.
- If the admin call fails, the same applies.
- If disconnect itself throws, the exception is logged and the redirect still happens.

No other code needs to change. The redirect URLs and the demoMap handling before the try stay as they are. Other pages probably use the same connect-then-disconnect pattern, and that is worth a look later, but it is outside this change.

A test should mock or stub SharkInterfaceWrapper so that getSharkConnection returns a connection that records disconnect calls. It should then check three things. First, for each of the four actions, a failing admin call still leads to exactly one disconnect. Second, a non-numeric size in the two size actions still leads to exactly one disconnect and does not change the cache size. Third, when getSharkConnection throws, no disconnect is attempted and the ClientPageRedirectException is still raised.